The exception handler in SaveVideoActivity's setExoPlayer() carries leftover clutter. It builds an error string that is never used and puts the Crashlytics key in a throwaway variable. This is part of a wider cleanup of redundant code across the app. It should report the same key and message with no dead code.

In setExoPlayer(), the catch block builds _error by joining "exp_player" with exception.toString(), and nothing ever reads it. It then stores the Crashlytics key "SaveVideoActivity setExoPlayer() " in _error1, which is used only once, and calls Crashlytics.setString(_error1, exception.getMessage()). The unused local is pure noise and probably draws a lint warning. The one-use variable adds nothing either. I will pass the literal key straight to setString and drop both locals.

The key text, including its trailing space, and the message value stay the same, so crash reports are keyed exactly as before. A null getMessage() is handled the same way as today. This matches the sibling cleanups elsewhere in the app, such as the redundant findViewById casts and the (Context) cast in Fabric.with, all of which leave behavior unchanged. There is nothing here worth a unit test. A compile plus lint check is enough.